The Robolectric start driver cannot get through the user center yet. Some entries the SDK builds in code have no id name and no text or hint, only a content description, so a tap step cannot reach them. Tapping a link on the about page sends an intent meant for the browser, and the driver then fails because it tries to build that intent as one of the program's activities. I want tap steps to find views by content description as well, and I want links that leave the app recorded in order so a test can check where they point. This lets the user center job be tested end to end.

Right now `settle` idles the main looper and then hands every started intent from the application shadow to `launch`. That works while each intent names one of the program's activities. An implicit intent, such as a view intent for the user agreement URL, has a null component, and there is probably no activity for `launch` to build from it. I check `getComponent()`: when it is null, I keep the intent in an ordered list and move on without launching it. When it is not null, I launch it as before. I expose that list through `externalIntents()` so a test can read the last entry and compare its data string with the configured agreement URL. I could have filtered on the package name instead, but a null component is the plain sign that the system, not the app, resolves the intent. An explicit intent aimed at another package would still go to `launch`, and nothing here needs that case.

For finding views, `withText` already matches a shown TextView by its text or hint. Icon-style entries the SDK builds are likely ImageViews or plain Views that carry only a content description. So I add a content-description check that applies to any shown view, not only TextViews. `String.valueOf` turns a null description into the string "null", the same way the hint check already does, so a step argument of literally "null" would match. That was already possible and I leave it alone. The lookup still returns the first match in tree order, so a description match on a parent can win over a text match on a child.

The class javadoc and the comment on `withText` need updating to mention content description. The test should open the account center, the help center web view and the about page, tap the agreement link, and assert that the last external intent carries the agreement URL. It should then log out and land back on the login screen, which shows that the skipped intent did not break the activity stack.